Search results fail to parse when the response has `total_count` as null. Writing results back out also crashes when `totalCount` is null. The count is optional, so a null value should pass through both reading and writing as null instead of breaking the whole result.

Right now SearchResultsAdapter reads `total_count` with a bare IntAdapter. That adapter probably rejects a JSON null, so a response with a null count can't be parsed at all. On the write side, toJson forces `value.totalCount!!`, which throws whenever the model holds null. The model field already allows null, since the code has to assert it away. So the adapter is the only thing that disagrees with the data. Every sibling field, like `sort_fields`, is wrapped with `.nullable()` for exactly this case.

The fix is to use `IntAdapter.nullable()` in both fromJson and toJson. The comment in toJson asks that both methods use the same chain, and I want one adapter so they stay symmetric. I'm not adding a default of 0, because that would hide the difference between "unknown" and "zero results."

A test should round-trip a payload with `"total_count": null` and check it comes back as null. It should also round-trip a normal integer to confirm that case is unchanged.